The digital-collection tab of the distribution screen no longer builds. Shared pieces it depends on now use different names: the list request parameters, the adapter-loading helper's access point, and the selector item's selected flag. Other list screens have already been brought in line. This screen needs the same treatment so that search, sorting, paging and the sort selector work again.

Today getCollectionListData builds DistributionDigitalCollectionListVM.Parma with title, sortType and currentPage. The observer reaches the list helper through BaseBinderAdapterHelper.getInstance(), and the sort selector sets isSelected on each SelectorEntity. Apart from sortType, none of these match the current shared code any more. The sibling fragments now pass keyword, sortType and current, and they call BaseBinderAdapterHelper.instance. So I update this fragment the same way: the search text goes into keyword and the page into current, sortType stays as it is, and the selector writes selected. The rule that only the tapped item stays selected is unchanged.

For loadMoreList I keep the positional arguments in their current order. I convert the records explicitly with toMutableList<Any>() so the element type lines up with what the helper expects. Other callers pass their lists directly, so I still need to check the helper's signature to confirm this conversion is really needed and not just harmless. The safe call keeps a null response, or null records, as a null list, so the helper still handles failure states.

A test should check three things: that the request carries the search text, sort type and page under the new fields; that tapping a sort item leaves exactly one item selected; and that a missing response still reaches the helper as null.